Every screen that pages through results with the load-more footer passes bare integers to the wrapper's load state: 1 for loading, 2 for complete, 3 for no more data. What each number means lives only in scattered comments, and some call sites have no comment. That makes the paging code hard to read and easy to get wrong. A 2 where a 3 was meant would keep the footer in the wrong state. The call sites should say which state they mean by name, and the behaviour of every screen should stay exactly as it is now.

Today each paging screen calls loadMoreWrapper.setLoadState with a raw int. This includes FoundStudentActivity, TeacherDetailsActivity, TaskFragment, StudentTaskFragment, HistoryFragment and probably others. The onLoadMore callback sets 1 before advancing page and firing a request, or 3 when isLoadMore is false. Each success handler sets 2 after addAll and notifyDataSetChanged. The failure helper, loadMoreFailed in this activity, rolls the page back and also sets 2. The comments "1: loading", "2: loading complete" and "3: loading end" are the only place the mapping is written down. In FoundStudentActivity only the onLoadMore call sites and the first success handler carry them. The other success handlers and loadMoreFailed use a bare 2.

The cause is simply that the wrapper exposes no names for its states, so callers hard-code them. I plan to have the wrapper publish named public static int constants: LOADING, LOADING_COMPLETE and LOADING_END. Callers will refer to those, and the now-redundant comments go. I could move to an enum instead, but that changes setLoadState's signature and probably the adapter's switch on the state as well. That is a wider change than this needs, and it might break callers I don't touch. Int constants whose values match what callers pass today keep the method signature unchanged, so any call I miss still compiles and still works.

The main thing to get right is that the values stay 1, 2 and 3 and that I map each call site correctly. Loading stays before page++. The failure path stays at complete, not end, so the user can retry by scrolling again. The end state is reached only from the isLoadMore false branch. Nothing else in the paging logic moves. Page rollback, the size comparisons and the literal 10 checks in some fragments stay as they are. Explanatory comments that describe the logic rather than the numbers remain useful, and I'll keep them. Every screen that uses the wrapper needs the same substitution, and I should search for any remaining setLoadState calls with a number in them. The wrapper's own footer rendering should also compare against the constants, which still needs a look.

A test should pin the constant values to 1, 2 and 3, so existing behaviour and any stray numeric callers stay compatible. It should also check that the wrapper's footer view for each named state matches what the numbers showed before: loading, complete and end.